The input handling in the main game canvas builds and reads its key-state word using bare hex and decimal literals (2, 4, 0x20, 0x40, 0x100 and combined masks like ~6, ~0x44). It is hard to tell which bit means which direction, and a wrong mask in the diagonal handling would be easy to miss. I'd like these bits written in terms of the named key-state constants that GameCanvas already provides, so the press, release and per-tick read code reads clearly. Game behaviour must not change at all: same bits, same diagonal and fire handling.

Today the canvas keeps its own `keyFlags` word instead of polling the platform key state. The key-press handler sets bits for directions and fire. Numpad 1, 3, 7 and 9 each set two direction bits and clear the opposite two. Numpad 8/2/4/6, or the matching game action, set a single direction bit, and for left and right they also clear the opposite bit. Numpad 5 or FIRE sets the fire bit. The key-release handler clears the same bits. Each tick, the game loop copies the bits into `player.leftHeld`, `rightHeld`, `upHeld`, `downHeld` and `fireHeld`. Everything is written with literals: 2, 4, 0x20, 0x40 and 0x100, plus precomputed complements such as ~6, ~0x22, ~0x44 and ~0x60.

The problem is readability and checkability, not a known misbehaviour. A reader has to decode 0x44 into "left plus down" before they can confirm that the numpad-3 press correctly clears the two directions opposite up-right. I checked each mask against the bit layout. 2 is up, 4 is left, 0x20 is right, 0x40 is down and 0x100 is fire. ~6 clears up and left, ~0x22 clears up and right, ~0x44 clears left and down, and ~0x60 clears right and down. Every current mask is correct, so this is purely a naming cleanup.

Those five values are exactly GameCanvas's UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Since the class extends GameCanvas, I can use those inherited constants directly. I considered declaring private constants of my own, but that would duplicate an existing platform definition with the same values. I also considered switching to getKeyStates() entirely. That would change behaviour, because the diagonal numpad keys and the game-action fallback are custom logic that getKeyStates does not reproduce, and it would alter timing. The scope here is no behaviour change, so the custom word stays and only its spelling changes.

For the combined masks I'll write the complement of an OR of the named bits, for example ~(UP_PRESSED | LEFT_PRESSED), rather than keeping a folded literal. The compiler folds this to the same constant, and the intent becomes visible. I'll keep the same grouping of press and release branches and the same clear-the-opposite behaviour. That includes the existing asymmetry: a plain up or down press does not clear the opposite vertical bit, while left and right presses do. Preserving it keeps this change behaviour-neutral, even though it may deserve a separate look later.

Beyond the press handler, the release handler and the per-tick read in the game loop, other places in the file may test `keyFlags` with raw numbers, for example menus or the ending sequence. Those still need a search so the file is consistent. Nothing outside this class should need to change, because `keyFlags` and the literals are local to it.

A test should pin the resulting bit pattern after each input. Pressing 9 should leave DOWN_PRESSED and RIGHT_PRESSED set and UP_PRESSED and LEFT_PRESSED clear, even if those were set before. Releasing 9 should clear only right and down. Pressing 4 after 6 should leave left set and right clear. Pressing and releasing 5 or FIRE should toggle only the fire bit. After a tick, the player's held flags should match the word. Running the same sequences against the current literal-based code and comparing the results confirms there is no regression.